TaskListViewModel notifies data-binding changes for the button text and background using the hard-coded ids 4 and 3. These numbers silently break whenever bindable properties are added or renamed. Notifications should refer to the actual binding properties, so the task button keeps refreshing correctly.

Right now, when the task button's state changes, `btnText` is assigned and the code calls `notifyPropertyChanged(4)` and `notifyPropertyChanged(3)`. The comment only says that these numbers are data-binding property ids, not that they stand for the button text and background. The ids come from the generated BR class. Their values depend on how the whole set of bindable names sorts, so any new `@Bindable` getter or layout variable can shift them. The view would then quietly stop updating, or update the wrong property.

I'll import `com.dorralin.gowinner.BR` and use `BR.btnText` and `BR.btnBg`. The compiler then ties each notification to the property by name, and a rename fails the build instead of failing at runtime. Other screens use the same kind of literal ids in `@BinderVariable`, `setVariable` and view-model notifications, so they need the same treatment. A test should check that changing the button state causes the bound text and background to refresh.